The hook methods on CalendarBaseFragment have calendar-style names (event added, removed, marked, record selected) that don't match what the home screen actually reports to its two tabs. The names should describe the real home-screen events so tab code is readable and hard to misuse.

HomeFragment forwards its callbacks to both tabs only when tabs.size() is 2. The hook names don't match what is being passed. onLimitsCreated calls onEventAdded, onLimitsSaved calls onEventMarked, and onRecordAdded calls onRecordSelected. onLoadingChanged really carries the fragment's hidden flag, and onEventUpdated leads HomeTempFragment to run resetTempView. Each tab override then has to guess what its event means. I'll rename the no-op hooks to say what is happening: view ready, hidden changed, account switched, limits created, reading cleared, limits updated, limits saved, record added. onDataRefresh stays as it is. Renaming HomeFragment's own methods to match the old hooks would only spread the confusing names.

Every override in HomeTempFragment and HomeChartFragment has to follow. The @Override annotations make the compiler catch any I miss. The caller of onAccountSwitched, probably the account-switch path, and any other subclasses still need a look. While editing I'll also clear up nearby names like striusBarHeight, batteryLevel (which holds the voltage), and selectedDate2. A test should check that each HomeFragment entry point reaches the matching hook on both tabs, and reaches neither tab when only one exists.